On the park selection screen, a failed park-list request is silently ignored, so users see nothing and don't know what happened. Choosing a city whose park list comes back empty or missing can also break the park grid. The screen should show an error tip on failure and handle cities with no parks.

The request subscriber in SelectParkActivity has an empty onError, so a network or server failure leaves the screen quiet with no feedback. The activity already has showSnackBarTip, and R.string.error_str is probably the generic error message used elsewhere, so I'll call that in onError rather than add a dialog or retry flow. Separately, when a city is picked, cityInfoEntity.getParkList() can return null. That value goes straight into setupParkList, which probably iterates or sizes the list and would crash or leave the adapter in a bad state.

I'll guard that one call site by passing an empty ArrayList when parks is null. The grid then just shows no parks, and the city name still updates. I won't change setupParkList itself, because other callers may rely on its current contract, and that still needs a look. The single-park auto-select check already tests for null, so it stays correct. The ArrayList import is required. A test should cover a city with a null park list (no crash, empty grid) and a forced request error (the snackbar appears).